The keyboard's color-picker callbacks implement an interface named only `c.c.a.e` and override a method called `a(int)`. That makes it hard to see what they do or which library they hook into. They should declare the color picker's real selection-listener contract, so the code reads clearly and matches the library's public API.

BackgroundColorCallback implements `c.c.a.e` and overrides `a(int color)`. That method stores `bg_color` through `settings.prefsEditor` and clears both image settings. Its body is fine. What I'm fixing is the type it declares and the name of its method, since `c.c.a.e`/`a` is unclear to anyone reading it. The callbacks are written for the color picker's selection event, so I'll implement `com.flask.colorpicker.OnColorSelectedListener` and rename the override to `onColorSelected(int)`. The body stays exactly as it is.

Renaming just this class would split the codebase. TextColorCallback, TextColorChangeListener, TextColorSelectListener and BackgroundColorChangeListener follow the same pattern, so they move too. I still need to check that the picker dialogs register these instances against the listener type, and that nothing else calls `a(int)` directly. If anything does, it has to call `onColorSelected` instead. There's no behavior change to test beyond the build compiling. A quick check that picking a color still writes `bg_color` would confirm the wiring.